On the welcome screen, tapping a system button a second time while the first load is still running starts a second initialization. The result is duplicate loading and loading dialogs left on screen. One load per system selection is wanted. Separately, if the version-update check fails, the system buttons should not stay disabled.

Right now startInitThread checks that the network is connected, sets the chosen system and launches a new worker thread. It never checks whether a previous worker is still running, so a double tap starts two inits. The simplest guard is at the top of startInitThread: if `thread` is non-null and alive, return. I prefer this to disabling the buttons on click, because every entry point goes through this method and the guard holds without depending on UI state. The catch is a stale `thread` that has already finished, which isAlive handles.

The update-check worker sends message 13 to disable the buttons and 14 to re-enable them. If checkUpdateInfo throws, 14 is never sent and the buttons stay disabled. I'll also send 14 in the catch block and update the comment to match. A test should tap airButton twice, wait for the activity to finish, and assert that no shown dialog is still showing.